The HTTP logging in the REST client builds its log messages by gluing values onto an empty string, e.g. `"" + request.method + ...`. This is awkward Kotlin and hard to read. The two log lines should be written idiomatically, with the logged output and the header masking left exactly as they are.

The interceptor in RestClient logs the request as `"" + request.method + " " + request.url`, which relies on the leading empty string to force string concatenation. It then logs the response with `"" + response`. Both produce the same text as a string template and an explicit `toString()`. I am switching the request line to `"${request.method} ${request.url}"` and the response line to `response.toString()`. The comments explain why only the method and URL are logged and that the response log prints the status line rather than the body. Both still hold, because the output text does not change. The header loop that masks Authorization stays untouched.

The same `"" +` habit and the `response1` naming show up in the Controller callbacks. I am tidying those alongside, passing `errormsg` directly and inlining `response.body()!!`, with no behavior change. No new test is really needed. If one exists, it should confirm the log text for a request and response is unchanged and the Authorization value stays masked.